The hand-maintained namespace loader classes for the telvonex lib (the es, uuid, edn-json and store init classes) are full of noise. Almost every call has a cast to the type it already returns. Nulls are cast to String. Object creations are wrapped in parentheses they don't need. The es loader also imports Callable only to cast to it. This makes the long metadata lines in `__init0` and the `load` steps hard to read and review, and IDEs flag them all as redundant. The goal is cleaner, warning-free source that loads exactly as it does now.

Today `es__init` declares its static Vars, Symbols and Keywords with explicit casts. Examples are `(Var)RT.var(...)`, `(AFn)Symbol.intern((String)null, ...)` and `(Keyword)RT.keyword((String)null, ...)`. `__init0` builds the line/column/file metadata maps and the malli field tuples, and every keyword and symbol inside them carries the same `(String)null` cast. `load` calls the in-ns fn and invokes a loading fn through `(new ...)` wrapped in extra parentheses. It then runs `es$fn__10926` inside `LockingTransaction.runInTransaction`, cast to `Callable`, which is why `java.util.concurrent.Callable` is imported at all.

Most of these casts do nothing. `RT.var` already returns `Var`, and `RT.keyword` returns `Keyword`. `Symbol.intern` returns a `Symbol`, which is assignable to the `AFn` fields. With two String arguments, a bare `null` should resolve to the two-string overloads without help, though I still want the compiler to confirm there is no ambiguity for `RT.keyword` and `Symbol.intern`. The `Callable` cast is probably redundant too, because the generated fn classes are Clojure fns and so should already satisfy `runInTransaction`'s parameter type. Once that cast goes, the import is unused.

I'll remove only what is provably a no-op. The `(AFn)` casts on `RT.map(...)` and `Tuple.create(...)` results stay, because those calls return persistent collection interfaces, not `AFn`. Dropping those casts would stop the code compiling. I considered changing the field types so those casts could go as well. That would change the public static field types that other code may read, so it is out of scope. I also won't reorder `__init0` or touch the comments. Those comments document the closed malli maps and the `min` 1 bound on agg-version and version.

The edge cases are about resolution, not runtime. Every removed cast is either an identity or widening cast to a type the value already has or a cast of `null` that only guides overload choice, so the bytecode semantics do not change. The initialization order of static fields also stays the same, which matters because `__init0` fills fields that stay null until it runs. If any `null` argument turns out to be ambiguous, that call keeps its cast. The `nsSymbol.equals(coreSymbol)` guard and the `Util.sneakyThrow` rethrow stay exactly as they are.

The same cleanup belongs in the sibling loaders. `uuid__init` and `edn_json__init` have the same pattern of casts, and each imports `Callable` only for the transaction call. `store__init` goes further, with `(IFn) (Object)` and `(Symbol) (Object)` double casts. It also has an `(IFn)` cast on `assertSameProtocolVar`, a `Var` that can be invoked directly, plus `IObj` and `IPersistentMap` imports that become unused. After the edits I should probably check the remaining loaders for any leftover unused imports.

Since nothing should change in behaviour, the test is that everything compiles without redundancy warnings and every namespace still loads. Loading `telvonex.lib.es` should still bind `Event`, `Event?`, `add-event!`, `get-events-by-agg-id`, `get-event-by-agg-version`, `Agg`, `Agg?`, `add-agg!`, `modify-agg!` and `get-agg-by-id`, with their docstrings and line metadata intact. `Event?` should still reject an extra key and an agg-version below 1, and the Store protocol should still load with its methods.